Linking filters in a circuit must reject any link that closes a loop, even when the loop is off the path from the circuit's start and the circuit has diamond-shaped branches where one filter is reached twice. No test covers that combination today, so a regression in cycle detection could slip through unnoticed.

In CircuitStoreTest, cycle checking for setFilterPassNode is not exercised on a circuit that both shares downstream filters and has a loop unconnected to the start. A diamond, where A reaches D directly through its failure node and again through B, is where a traversal's bookkeeping matters: a walk that confuses "already visited" with "on the current path" tends to fail exactly here. Whether the current checker handles this correctly still needs a look, so I want a test that pins the behaviour down.

I build a circuit with start A; A succeeds to B and fails to D; B succeeds to D; D succeeds to E. Separately Y succeeds to X and fails to B, so Y's branch runs into the diamond. Then I make X pass to Y, which closes X→Y→X away from the start path, and expect CycleException. The test fails if the call returns normally. The same add, filter and link helpers as the other tests build it, and no production code is touched by this test.